The web cabinet's link handling is out of step with the rest of the auth and locale code. The native screen it opens on login, register and logout pages, and the language it records when a cabinet URL carries a language path segment, should use the same shared screen type and the same language-storage calls as the other screens. The goal is that a language picked in the cabinet holds when the native screens are recreated, and that the cabinet opens the right native screen.

When a native session exists, this client calls navigateToScreen with PageState.INTRO, LOGIN or REGISTER for the logout, login and register pages. That passes a screen value local to this flow. The shared LaunchScreen enum now describes the screen MainActivity opens from its launchScreen extra, and it has the same three values. So I'll switch those three calls to LaunchScreen. Their guards stay as they are: webViewEnabled plus the session cookie, and for login the skipLoginScreen branch that loads the cabinet page once. The activity's navigateToScreen probably has to accept LaunchScreen, and I still need to check that.

For language, URL matching currently writes LanguageManager.pendingCode and calls setLocalizationCodeChanged. Other callers, such as LanguageChangeListener and the consent dialog, use setLocalizationCode and read cachedCode. I'll write cachedCode for both extra languages and regular languages, and call setLocalizationCode for the matched regular language. That way the dialog and MainActivity.attachBaseContext see the same locale. The login_reminder_notif_now check stays untouched.

If an extra language and a regular language both match, the regular one is written last and wins. Any remaining readers of pendingCode need a look. A test should load a cabinet URL with a language segment and assert that cachedCode and the stored localization code match. It should also check that a logout URL with a session cookie opens MainActivity with the intro launch screen.